The simple chart loses data state in three situations. A live result added to a series right after it was filled from arrays does not land after those points. Clearing the graph resets the chart's configured number of points back to the default. Setting the number of data views swaps out view 0's source, so the chart's main source and view 0 no longer match and view 0 loses its series count. All three should keep the existing state.

In setNumberOfDataView, the loop starts at index 0. It calls addDataView and installs a fresh empty DefaultDataSource on every view, including view 0. The comment says the dataSource field is not changed, so getDataSource() and getDataSource(0) end up as different objects. View 0 also drops the series count set earlier through setNumberOfSeries. Starting the loop at 1 leaves view 0 on the shared source and only gives the extra views their own. The code that rebuilds the source for n series does new DefaultDataSource(n), which drops the remembered point count. clearGraph probably goes through that path, so setNoOfPoints is lost. I pass dataSource.getNoOfPointsToRemember() into the new source instead.

The array form of setResult replaces the X and Y series on the view's source. The live-point bookkeeping of that series probably does not learn about them, so a later setResult(series, x, y) lands in the wrong place instead of after the array. Telling the series data source about the new Y array through ydataChange should line things up. I check instanceof DefaultDataSource first, because a view can hold a plain JCDefaultDataSource that has no such series object. The test should pin down several things. After arrays of three points, a live point shows up at index 3 with its Y value, and index 0 is unchanged. getNoOfPoints survives clearGraph. View 0 shares the main source and keeps two series, while views 0 and 1 still have different sources.